The table scripting action still calls the old schema-tree node type and the old column loader. Both have been superseded by a newer object identity and a newer column reader. The action should work with the current types so it keeps compiling and behaves like the rest of the app. Scripting output should not change for users.

Right now ScriptTableAction imports NodeInfo from the schematree package. It takes what IndexNodeInfoBuilder.buildNodeInfo(appFrame) returns as a NodeInfo, then passes its profile, connection, _database, schema and _tableName fields to TableColumnLoader.readColumnsChecked. Since no other file changes here, the builder probably already returns ObjectIdentity2, and the column-loading entry point probably already lives in ColumnReader. That means this action is the piece still pointing at the old types. I'll change the local variable's type and drop the unused NodeInfo import. The remaining references (nodeInfo.profile, connection, _database, _tableName) keep the same names. The exception is the schema field, which is spelled _schema on the new type.

I'm not renaming the variable, so the rest of the method stays the same. The null check and the early return that leaves generatedScript null stay the way they are. The arguments to readColumnsChecked (false, true, true) don't change either, and the null check on tableInfo still follows the call. I should still confirm that ColumnReader.readColumnsChecked takes the same parameter order and returns the same table-info type. A test should generate a script for a table and check that it matches the previous output. It should also check that generatedScript stays null when no node is selected.